Each place that builds a DeslickerV1 or SlickerV1 assembles the per-column container lists by hand, with the same loop over the columns every time. This duplication clutters ClientProtocolV1, SCResultSet and SlickerV1, and the copies could drift apart. There should be one place that produces the containers for a whole column list, in column order.

In ClientProtocolV1, when there are output columns, the code makes an empty list of IColumnContainer lists. It appends ColumnContainerFactory.createContainers(column) for each SCColumn and passes the result to the DeslickerV1 constructor. SCResultSet does the same thing inside its DataWrapper loop, and the SlickerV1 constructor fills its m_containers field the same way. I'll add a list-taking overload of createContainers to ColumnContainerFactory that delegates to the single-column version in order. Then each caller builds its containers in one expression. A separate helper in each class would just keep the duplication.

In ClientProtocolV1 the IColumnContainer import becomes unused and goes. ArrayList may still be used elsewhere in the file, so I need to check before dropping that import. SlickerV1's m_containers can now be assigned directly in the constructor and stay final. An empty column list is never passed here because of the isEmpty guard, and the overload would return an empty list anyway. A test should pin that the overload returns one entry per column, in column order, matching the single-column results.